Serializing a form control such as a checkbox to VML fails when the shape has no text box. The serializer assumes one is always there. Such controls should still be written as VML, with the right object type and simply no text or text alignment, instead of the export breaking.

In OC's serialize path, `shape.m_ct` is read into `ct`, and the code calls `ct.getText()` without checking it. Later it calls `ct.getMFText()` four times, twice in each of the horizontal and vertical alignment checks. A control created without a text container, for example a checkbox added straight through the model, probably has `m_ct` null, so the first dereference throws. The text part already handles a null `txt` by skipping the font element. If `txt` becomes null whenever `ct` is null, the text part needs no other change. The two alignment blocks need a `ct != null` guard in front of the comparison with 1. Leaving them out treats a missing container like the default alignment.

I could return early when `ct` is null, but the anchor and the rest of the client data still need to be written. Guarding each use keeps that output. I need to look at whether other code in this class also touches `m_ct`. A test should build a checkbox with no text box, serialize it, and check that the `Checkbox` ClientData element is in the output.